Several beans and repositories carry placeholder-style local names: `r`, `gson1`, `gsonBuilder1`, `behaviorRecordBean1`, `aiMessageBeen`. Some parameter names say the wrong thing, such as `noticIds` for a list of beans, `autoReplyId` for a bean, or `localDbId` where a notice id or user id is meant. There are also needless casts on Gson results and throwaway holder arrays. This makes the data layer harder to read and invites misuse, because callers trust a parameter name. The code should be tidied so that names match what they hold, with no change in behaviour.

In `ProductBean`, `clone()` builds the copy in a local named `r`. It then sets `userId`, `localDbId` and `id`, calls `setImgUrls`, sets `updateType`, and returns it. Both the toJson method near line 259 and `toUpdateJson()` parse `getImgUrls()` through locals named `gsonBuilder1` and `gson1`, then build a `JsonArray` from the resulting `ImgPath` list. The trailing "1" hints that a first builder once existed, but nothing in these methods needs that distinction now. It is just noise. I'll rename them to `copy`, `gsonBuilder` and `gson`.

I'm keeping the structure as it is, including the separate builder variable that could be collapsed into `new GsonBuilder().create()`. The goal is naming only. Folding in logic changes would make the tidy-up harder to trust. For the same reason, the comment on `clone()` about which fields get copied stays accurate and untouched.

The same pattern repeats across the other data classes, and I'll fix them in the same pass. In `AiMessageRepository`, `BehaviorRecordRepository` and `CustomerInformationRepository`, the looked-up row becomes `existing`. `getAiMessageBean` is really called with a notice id, so its parameter becomes `noticeId`. In `AppDeviceInfoRepository`, the parameter of `getAppDeviceInfoId` becomes `userId`, but the DAO query it feeds still needs a check to confirm that label is correct. The `int[]` holders in `update` and `delete` collapse into direct returns. The redundant `(List<...>)` casts on `fromJson` results go away, because the generic return already infers the right type.

No edge cases change. Null or empty `imgUrls` is still guarded before parsing. A test should pin down that `clone()` yields an independent image list with the same ids, and that both JSON methods produce the same `imgUrls` arrays as before.